New users can type an invite code on the registration screen, but the code is never sent when they register, so the server never records who invited them. Registration should pass along the code the user enters, so referrals are credited to the inviting learner.

Right now the register button's handler in RegisterActivity checks the fields and then calls okHttpService.register2 with the trimmed phone number, password and SMS code. The fourth argument is a hard-coded empty string. That is why whatever the user types into the invite field is dropped and the backend stores no invite code. The register2 signature already has a slot for it, so I don't need a new endpoint or another overload. I'll pass invite_code in that slot instead of the empty string. I still need to check that invite_code is read from the invite_edit field, probably trimmed, before this call runs. If it is read earlier or only in some code paths, a stale or null value could go out. For users who leave the field blank, an empty string should still be sent, as happens today.

The account test should type a code into invite_edit during registration. It should then confirm two things: registration still succeeds and the screen finishes. It should also check that the stored account has both the password and the invite_code the user entered.